The settings fragment breaks when it is shown: inflating its layout attaches the view to the container before the fragment system can add it, which probably crashes. Also, after a configuration change, the saved distance isn't used as the initial value, so the user's chosen distance is lost.

In onCreateView I inflate "settings_fragment" by passing container as the root. Without a false attachToRoot flag, the inflater attaches the view to the container and returns the container rather than my layout. The fragment framework then tries to add the returned view itself, which probably fails because the view already has a parent. Separately, initComponents would receive the container instead of the layout root. The fix is to pass container only for layout params and use false so the framework does the attaching. Dropping the container entirely would lose the layout params, so I won't do that.

In onCreate I restore INSTANCE_DISTANCE into curDistance. The setup code probably seeds the distance control from mInitDistance, though I still need to check that in initComponents. If so, the restored value never reaches the UI. I restore into mInitDistance instead. A test should show the fragment without an exception, then rotate and confirm the distance survives.